The early-settlement activity no longer matches the base activity and view model contract the other screens have been moved to. The layout and binding-variable overrides, the argument-injection hook, and the view model setters all use old names. It needs updating so it compiles and its routed arguments still reach the view model.

EarlySettlementActivity still overrides layoutId, a variableId property, and injectArgs, and it calls setLoanNo, setBusinessType and setInstallmentNum on its view model. The sibling activities are being moved to getLayoutId, a getVariableId() function, and initParams as the single hook where ARouter injects the @Autowired fields. This class has to follow the same pattern or it will not compile against BaseGotaActivity. The view model probably exposes loanNo, businessType and installmentNum as plain properties now, so I assign them directly. I keep the variable id at 2 and leave the layout id unchanged.

Ordering is what matters here. initParams has to run before initData so that loanNo, type and vendor are filled in before they are copied into the view model and queryEarlySettlement fires. I should confirm the base class still calls the two in that order. I also need to check the view model's property names and types against these assignments. A test should launch the screen with route extras and check that the query uses those values.